The appointment section block still uses the old names for its data type and for the appointment card item. Those names no longer match the renamed section types it builds. It should compile against the current card-list item, and keep producing one wrapping item with the count limit.

Right now AppointmentSections is typed on a nested Data class. doCreateSections builds one AppointmentSectionItem from app.sections2, passing count as backgroundItemCount and the data as sectionData. The item class it depends on is probably now CardListSection, whose parameters are maxVisible and dataSource. That is why this block has to follow. Sibling blocks are moving the same way: InterestsCell is imported under an alias, and other data classes are being renamed. I'll import CardListSection as AppointmentSectionItem. That keeps the body and the return type readable and avoids touching every reference. I'll rename the nested class to SectionData, map count to maxVisible, and pass the data as dataSource.

The nested SectionData still implements app.sections.SectionData, so I keep the fully qualified supertype to avoid a name clash with the interface. The KDoc should now call count the visible item limit. Callers that build AppointmentSections.Data probably need updating, and that still needs a look. A test should check that exactly one item comes back, that its maxVisible equals count (default 3), and that dataSource is the passed instance.